The abstract OOPL Derived Name Provider class in the OOPL metamodel carries no data at all today. Elements that need a computed, language-level name cannot store it on the model. That name is whatever identifier the generator derives for an element. Every consumer has to recompute it or keep it in a side table. We want every derived-name provider to expose an optional, settable string holding its derived name. It should be serialized with the model and observable through normal EMF notifications, so that later transformation and code-generation steps can read it directly.

Right now the abstract OOPLDerivedNameProvider EClass in the OOPL package has zero structural features. OoplPackage declares OOPL_DERIVED_NAME_PROVIDER_FEATURE_COUNT as 0, and there is no accessor or literal for any attribute on it. The interface is an empty EObject subtype, and the Impl class only overrides eStaticClass. Any subclass that wants to remember a derived name has nowhere in the metamodel to put it. That is the gap.

I am adding a single-valued String attribute, derivedName, to the abstract class. It has lower bound 0, upper bound 1, and no default value. It is not transient, not volatile, not derived and not unsettable. I considered making it a derived/volatile attribute computed on demand. But the point is to let an earlier step record the name so later steps just read it, so a plain stored attribute fits better.

Because this is generated EMF code, the package interface has to change consistently. I need the feature id OOPL_DERIVED_NAME_PROVIDER__DERIVED_NAME = 0 and a feature count bumped to 1. I also need the getOOPLDerivedNameProvider_DerivedName() accessor and the matching Literals entry. The package impl must create and init the EAttribute at index 0. The Impl class gets the field, getter/setter with SET notification, and eGet/eSet/eUnset/eIsSet cases.

The riskier part is everything downstream. Concrete subclasses probably compute their own feature ids as offsets from OOPL_DERIVED_NAME_PROVIDER_FEATURE_COUNT. Those ids all shift by one, so any hand-written code or persisted model relying on numeric ids needs a look. Regenerating from the ecore/genmodel is the sane route rather than hand-editing. Other packages such as cppmodel are being regenerated alongside this.

A test should pin down a few things. The EAttribute is reachable at index 0 with the name "derivedName" and EString type. A fresh concrete instance reports eIsSet false and a null value. Setting a name fires a SET notification and flips eIsSet. eUnset restores null. A subclass's own features still resolve correctly after the id shift.